Driver info has no place to record whether the driver is male or what the driver's licence number is, and other code needs both. Reading a driver's nested key/value list from a parcel must also keep working now that those items have Parcelize-generated creators.

Today NewDriverInfo's parcel constructor rebuilds the `authentic` list by reading a size and then calling `BaseKeyValue.CREATOR.createFromParcel` once per item. BaseKeyValue's creator is now generated by Parcelize, so that explicit `CREATOR` reference probably stops resolving from Kotlin. I will fetch the same creator through `parcelableCreator<BaseKeyValue>()`. I am not moving to `readParcelable` or a typed-list helper, because `writeToParcel` writes each item inline with no class name. Those helpers expect a different layout and would break the strict read/write ordering the doc comment asks for. NewVideoInfo, ProductPriceInfo and QueryAlarm need the same switch for their nested creators.

For the new data, I add `isMan`, which NewHttpUtils.getDriverInfo sets when sex is "男", and `drivingLicenseNO`. Both go in the class body, not the constructor, so the parcel format stays unchanged. The catch is that they are left out of the generated equals, hashCode, copy and toString, and after a parcel round trip they come back as false and "". A round-trip test should check that `authentic` keeps its items in order, and should pin down that these two fields are not carried.